When no app catalogs have been saved yet, as on a fresh install, looking up an app by package name or listing all shown apps crashes instead of returning nothing. These lookups should treat a missing catalog list as empty, so callers get no result rather than an exception.

Right now `flattenApps` loops straight over the catalogs it is handed, and `findAppItem` loops over whatever `getCatalogs()` returns. The comment on `findAppItem` says `getCatalogs` falls back to the saved file. When nothing has been saved, that list is probably null, and iterating over it throws a NullPointerException. So the first run, before any catalog is stored, breaks both paths.

I'll add a null check at the start of each method. `flattenApps` returns its empty result list, and `findAppItem` returns null, which is already what it gives when no match is found. I'd rather guard at these points of use than make `getCatalogs` return an empty list, because other callers of `getCatalogs` might rely on null meaning "nothing saved". Those callers still need a look for the same unguarded iteration. I'll update the Javadoc on `flattenApps` to note the empty-list case. Tests should pin down that `flattenApps(null)` gives an empty list and that `findAppItem` returns null when no catalogs exist.